The app's Application class is still called CrashApplication and sits at the root package, although it now does far more than catch crashes; every screen reaches its shared image loader through that name. We want it to live beside the other background-service code under a name that fits what it does, with the chat screen and every other caller updated. The chat screen's group background must still load exactly as before. Some chat-screen members also need to be reachable by small helper classes in the same package.

Right now HXChatActivity imports com.evnelia.huapipi.CrashApplication and uses its static imageLoader to draw the group background when `background` is not blank. If it is blank, it falls back to R.color.main_background_color. The same static is used from DisplayAvatarRunnable, EditBasicGroupActivity, GroupInfoAvatarAdapter, GroupListAdapter, ThemeAdapter and other places. Once the class moves into com.evnelia.huapipi.service.background as HuapipiApplication, each of those imports and call sites has to follow. Adapters written now, such as the @-user picker rows and the post picture grid, should use the new name from the start.

I could leave a thin CrashApplication behind that forwards imageLoader, which would let me update callers gradually. I'd rather not. It leaves two names for one thing and invites new code to pick the old one. A clean rename fails loudly at compile time wherever a reference was missed. The manifest's application entry and any other non-Java references to the old class probably need updating too, and they still need a look. Only the reference changes here, not the imageLoader call or its ImageOptions.plainPicOptions argument.

In the activity I'm also relaxing `pasteIcon`, `postUserAction` and `showKickedDialog` from private to package-private. DisplayAvatarRunnable already reaches into the activity's `background` and `backgroundView` this way. Making these three package-private probably lets same-package helpers, such as listeners or callbacks split out of the activity, use them without a reference back through an inner class. A check should confirm that the app starts with the renamed class and that imageLoader is initialised before the chat screen uses it. It should also confirm that a non-blank background still loads the image and a blank one still shows the default colour.